The voucher picker dialog in the LQ DMS order flow still lists vouchers with the LQ DMS module's own voucher adapter. Meanwhile the DMS Plus payment module has its own adapter for exactly this list. Keeping two separate adapters for the same voucher rows means they can drift apart in how they show and pick vouchers. The dialog should use the payment module's adapter, so voucher selection looks and behaves the same in both places. Opening, choosing and discount handling should otherwise stay as they are.

The dialog is a BaseDialog that implements LQDmsViewPresenter and AddVoucherAdapter.VoucherChosingListener from the lqdms adapter package. When it sets up, it reads the "VOUCHER" parcelable list, falling back to an empty list. It reads "TOTALPRICE", falling back to 0.0. It then builds AddVoucherAdapter(context, this, vouchers) and attaches it to rvVoucher with a LinearLayoutManager and VerticalSpaceItemDecoration(16f). I want the dialog to rely on the dmsplus_payment module's AddVoucherDMSAdapter instead, so there is one voucher list implementation.

The swap is mechanical. It covers the import, the listener interface the class implements (AddVoucherDMSAdapter.VoucherChosingListener), the lateinit adapter field's type, and the constructor call. I keep the same constructor arguments. That only works if AddVoucherDMSAdapter takes context, listener and an ArrayList of OrdOrderSrVoucher in that order, which I still need to check. Its VoucherChosingListener probably declares the same callback signatures the dialog already overrides. If they differ, the override bodies in this class need adjusting too. I also need to check that this lqdms dialog may depend on the dmsplus_payment package without creating a cycle.

Edge cases stay as they are: missing arguments still yield an empty list and a zero total. What a test should pin down is this: with a populated "VOUCHER" argument, the RecyclerView shows one row per voucher. Tapping a row reaches the dialog's chooser callback and passes the expected voucher on to VoucherListener. With no arguments, the dialog opens with an empty list and no crash. Whether the old AddVoucherAdapter still has other callers and can be retired needs a look afterwards.